On the scenic photo screen, a failed favourite add or remove leaves the progress dialog stuck on screen, because nothing is reported back when the request throws. In addition, a failed photo load is hidden when the shared photo list is empty: the user sees "暂无景区图片" instead of a failure message. Failures should close the dialog and show the failure feedback.

In the favourite thread, the message goes to hanlderfavori only from inside the try block. When the request throws, the catch block prints the stack trace and stops. The handler then never runs, so the progress dialog opened in doFavorite never closes. The fix I want is for the catch block to set the failure code and send the same message. The code is 2 for "add" and 4 for delete, which matches the codes the failure paths already map to. I'm not adding a new generic error code, so the existing handler cases produce the right toast. The photo-detail pager and the detail screen have the same catch-and-drop pattern, so they get the same fix.

The photo-load handler has a separate problem. It closes the dialog and then checks MyApp.photolist.size() == 0 before it looks at msg.what. An empty list left over from an earlier state therefore hides a failure: the user sees "no photos" instead of the failure toast, and the footer reset is skipped. I'll show the empty message only when msg.what is 1, and let every other code reach the switch. A test should force the favourite request to throw, then assert that the dialog is closed and the failure toast appears. Another test should send a failure while photolist is empty and expect the failure toast, not "暂无景区图片".